The user agreement screen still pulls its preferences helper, ad constants, native ad loader and view binding from packages with opaque one-letter names. It needs to use the readable shared ad, config and binding packages that the other screens are moving to, so that it still builds and shows its native ad as before.

UserAgreementActivity imports SharedPrefUtils from f4, Constants from i3, NativeAdLoader from k3 and ActivityUserAgreementBinding from u3. In onCreate it builds a NativeAdLoader and calls loadAd with the native ad view, its root, Constants.admobNativeAdRC, the loading text view, the container root and true. The shared loader is now ads.NativeAdLoader. Its entry point is loadNativeAd(nativeAdView, nativeRoot, adUnitId, loadingView, containerRoot, keepSpace, hideOnFailure), and the ad unit IDs live on config.AdConfig. So this screen has to switch its imports and update its one call. I am not keeping a wrapper or alias for the old names. The other screens already call the new API directly, and a shim would only keep the unreadable packages around.

The positional arguments line up, so the trailing true becomes keepSpace. That means premium users, and anyone who gets no ad, see the container turned INVISIBLE, which keeps the layout space. hideOnFailure keeps its default of true, unless the call passes more arguments after the ones I can see, which I still need to check. A quick manual check should cover three cases: a loaded ad replaces tvLoadAdd, a failed load hides the container but keeps its space, and a premium user never starts a load.